The constant in CateItem that controls how many modules a category pager is split into is named after its value (five) rather than its purpose. Readers have to check the doc comment to learn what it means, and the name would turn false if the count ever changed. Give it a name that says what it controls, with unchanged behaviour.

Right now CateItem has a private static final int FIVE set to 5. It is used in four places: to decide whether allCates.size() divides evenly, twice to compute oneLine as size divided by it rounded up, and as the bound of the outer loop that always builds that many modules, some of them possibly empty. The Javadoc already admits the name says nothing, since it has to explain that FIVE is both the module count and the divisor. If someone later wanted four or six modules, they would be left with a constant called FIVE that holds another number. Spelling out 5 inline would be worse, because the two roles would no longer be visibly tied together.

So I am renaming it to MODULE_COUNT, which covers both roles, because the length per module comes from the module count. I'll update the Javadoc and all four uses. The value stays 5, and the inline comments that mention five still hold. The constant is private, so probably nothing outside the class needs to change. Behaviour does not change, but a test should still confirm that 12 items split as 3,3,3,3,0 and 3 items as 1,1,1,0,0.